Menu item screens declare their toolbar title as an abstract `title` property. This takes the name `title` away from subclasses, which may want it for their own members, and is awkward for subclasses written in Java. The base class should ask for the title string resource through an overridable method. If the inflated layout has no toolbar, it should fail right away with a clear error.

Today MenuItemFragment wraps the subclass view in fragment_menu_item_toolbar, looks up R.id.toolbar with an inferred findViewById, and sets the toolbar title from an abstract `title` property annotated with @get:StringRes. On the JVM that property already compiles to a getTitle method, with the module name appended to it because the property is internal. But in Kotlin, a subclass must override a val named `title`, so it cannot use that name for anything else, such as a title view. It also cannot override with an ordinary function. I'll turn it into an abstract internal fun getTitle() carrying @StringRes, and have setupToolbar call it.

Every subclass then has to switch from overriding the property to overriding the function. Kotlin subclasses are probably the ones that break at compile time. Java subclasses that already override getTitle() probably keep working, but that still needs a look. For the toolbar lookup I'll give the type explicitly as Toolbar and assert non-null. A layout without the toolbar then fails at the lookup instead of later, when the toolbar is first used. A test should check that the toolbar shows the resource a subclass returns, and that the back navigation still calls onBackPressed.